The test fixture that sets up the parts2 table builds its stored DDL map by hand-concatenating JSON text, one entry per database id in the comma-separated list. That is fragile and hard to read. A database id with a quote or backslash would yield invalid JSON that the tests then parse. The stored value should always be well-formed JSON with the same keys and values.

Right now parts2 starts a StringBuilder with "{". For each id from databaseIds.split(",") it adds a comma once the builder holds more than the brace, then a quoted key and the quoted value "|~|CREATE TABLE parts2 (code int)". The closing "}" is appended when the result goes to table(...). None of it is escaped, so the output is only valid JSON while the ids stay simple. The test already reads the stored column back with new JSONObject(...).getString("551"), so building the value with org.json.JSONObject is the natural fit. I put each id with the same DDL string and pass toString() to table. Key order in the output may differ, but readers look it up by key, so that probably doesn't matter. A repeated id would now overwrite instead of producing a duplicate key.

In the test, the assertEquals(null, ...) check on alter(82, "551") becomes assertNull, with its import added. The existing assertions on table ids 81 and 82 should still pass unchanged.